The app's local storage keys ("token", "user_info", "is_first") are typed as raw string literals in several places: the user view model, the token interceptor and the splash screen. A typo in any one of them would silently read or write the wrong entry and break login state or the first-launch privacy prompt. Each key should be defined in one shared place and referenced from there everywhere.

Right now UserViewModel writes "token" in login and logout, reads it in isLogin, and writes "user_info" in getUserInfo and logout. The token interceptor reads "token" on every request to decide whether to send an Authorization header. The splash activity reads "is_first" with a default of true and writes false after the privacy dialog is accepted. These sites have to agree character for character, and nothing enforces that. A misspelled key would compile fine and show up only as a user who seems logged out, a missing header, or a privacy dialog on every launch.

I'll add a small constants holder with token, userInfo and isFirst, and point every call site at it. An enum or a typed wrapper around the storage extensions would be heavier than needed, because the decodeString, encode and decodeBoolean extensions already take a String receiver or argument. Plain constants fit them with no further changes. The stored values must stay exactly "token", "user_info" and "is_first", or existing installs would lose their saved login and first-run flag. A test should check those three values and that the login/logout round trip still flips isLogin. The PreUtils keys such as USER_ID are a separate store. I'm leaving them alone for now, though they probably deserve the same treatment.